Several view models still set visibility with bare numbers: 0 for shown, 8 for gone, and 4 for invisible-but-keeping-space. Anyone reading the detail screen's interaction logic, or the photo guidelines, checkout, GDPR consent, navigation and carousel code, has to remember what those numbers mean. That makes the show/hide rules hard to review and easy to get wrong. I'd like every one of these spots to use Android's named visibility constants. What each screen actually shows or hides must not change.

DetailViewModel holds nine ObservableInt fields that probably bind straight to android:visibility: primaryVisibility, smileButtonVisibility, likeButtonVisibility, bottomBarVisibility, tooltipVisibility, messageBoxVisibility, quickHelloVisibility, unlockVisibility, unlockIconVisibility. They are set to 0, 4 or 8 in the constructor, in onInteractionStarted and onInteractionFinished, in the relationship-driven reset block, and in updateVisibility. The reset sets everything to 8 except the bottom bar, which goes to 4. Branches then turn individual controls back on with 0. Comments in the class already spell out "8 (GONE)" and "4 (INVISIBLE)", which shows the numbers on their own are not readable.

Nothing is functionally broken. This is about readability and review safety. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can replace each literal with the matching View constant and every observable keeps exactly the value it has today. The 4 on bottomBarVisibility matters most here. It has to become View.INVISIBLE, not View.GONE, in both the constructor and the reset block, so the bar keeps its layout space. The existing comments about that stay accurate.

I could turn these fields into ObservableBoolean and convert them in binding adapters, or wrap them in a helper. The layouts probably consume the int directly, though, so either of those would ripple into XML and adapters for no behavioural gain. Keeping the ObservableInt type and only naming the values touches the Java side and nothing else.

There are some edge cases. In updateVisibility the check reads "alpha > 0 and current value is GONE", so a field sitting at INVISIBLE is not promoted to VISIBLE by it. That holds before and after, because 8 maps to GONE and 4 is a separate value. The same applies to the ternaries elsewhere. In SwipeItemViewModel, GdprConsentViewModel and NavigationAdapter, each arm must keep its orientation, for example count == 0 ? GONE : VISIBLE and inProgress || bottomSatisfied ? GONE : VISIBLE. Swapping an arm there would silently invert a badge or error label. FeatureListViewModel stores the value in a byte local. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them still compiles without a cast. Numeric literals that are not visibilities stay as they are: tooltipMargin's 90, the pagePosition == 2 check, and the alpha floats.

The other view models get the same treatment: PhotoGuidelinesViewModel, AddOnCheckoutViewModel's tax row, SwipeItemViewModel, GdprConsentViewModel, NavigationAdapter's sub-menu and badge, and FeatureListViewModel. SwipeItemViewModel and FeatureListViewModel need an android.view.View import. Whether DetailViewModel and the others already import View still needs a look, and any that don't will need it added. I should also search the rest of the project for any remaining ObservableInt visibility set with a bare 0, 4 or 8, so the codebase ends up consistent.

Because the values are identical, existing behaviour should be untouched, and any current tests should pass unchanged. A useful test would pin the contract in named terms. After construction, DetailViewModel's primary, tooltip, message box, quick hello and unlock visibilities are View.GONE, smile and like are View.VISIBLE, and the bottom bar is View.INVISIBLE. After the reset in the non-locked, non-canned, non-unified path, the bottom bar is View.VISIBLE. updateVisibility moves GONE to VISIBLE on positive alpha and anything to GONE at zero alpha. The ternary sites in the consent and navigation code also deserve tests asserting which condition yields VISIBLE.